The SuperPlotRenderer drawing code is hard to read and review because its local variable names are misleading. A scatter-point paint is called `mean`. The standard-error value and its stroke are called `femValue` and `fem`. Bounds and the median are single letters such as `n`, `x`, `b` and `i`, and the median's screen coordinate is `yyy`. Someone reading the violin, SEM and median code cannot tell what each value is without tracing it back. I want the names to describe what the values are, with rendering behaviour left exactly as it is. This is part of a wider naming cleanup across the charting code.

The renderer draws each cell in passes. In the scatter pass it takes the series shape, derives a paint from it via `ShapePoint.getPaint` and `getItemMedianPaint`, and builds `ScatterPoint`s for values that lie between the min and max regular values. That shape is stored as `itemMedianShape` and the paint as `mean`, even though neither has anything to do with a median or a mean. The same pass then computes a cross-row mean and a standard error. The error value is `femValue` and the whisker stroke that draws it is `fem`. I can't tell what "fem" is meant to stand for, and since the calculation calls `Geometry.sem` it should plainly be sem. The violin branch uses `b` for the parent item and `i` for the chosen item. `i` is also the loop index name used elsewhere in the method, which makes this branch especially confusing. The median pass reuses the names `mean` and `n` for a median paint and a median value, and calls the screen coordinate `yyy`.

None of this is a behaviour bug. The problem is that the names actively mislead. A reader sees `mean` passed into a scatter point and reasonably assumes a mean is being plotted. The fix is to rename locals only. No expression, condition or call order changes, so output stays identical.

Here are the renames. In pass 0, the series shape and its paint become `pointShape` and `pointPaint`. The regular bounds become `minReg` and `maxReg`, which sits well beside the outer `minRegularValue` and `maxRegularValue` already in scope. The SEM value and stroke become `semValue` and `semStroke`, and the comment describing the caps at mean ± the error changes with them so it stays accurate. In the violin branch, `b` becomes `parent` and `i` becomes `violinItem`. In the median pass, the paint becomes `medianPaint`, the Number becomes `median`, and the coordinate becomes `yMedian`. I leave `itemMedianShape` in the median pass alone, because there it really is the median shape from `getSeriesMedianShape`. Pass 0 and the median pass have separate scopes, so reusing that name in the median pass is fine.

I considered whether to also tidy the redundant fetches: the outer `minRegularValue` and `maxRegularValue` are read again as the new bounds. Folding them together would be a small logic change inside what should be a pure rename, so I'll leave that for separate work. The same goes for the `parent != null && parent instanceof` check, where the null test is redundant but harmless.

The edge cases to keep intact are the ones the comments describe. A null regular bound becomes NaN, every comparison then fails and no point is drawn. A null median also becomes NaN and draws nothing. Only row 0 draws the violin. The SEM bar is drawn only when `SeriesLabel.isStrokeActive` accepts the whisker stroke. Renaming touches none of these, but I'll check that each renamed variable is still read where the old one was, especially `semStroke`, which is used three times.

Nothing outside this file depends on these locals. A test should pin down that rendering is unchanged. Drawing a small dataset into a `BufferedImage` before and after should give identical pixels. The data should cover a null regular bound, a null median, a parent `BoxAndWhiskerDataItem` for the violin, and an active whisker stroke so the SEM caps appear at the expected positions.